Robolectric tests that start from the home screen each repeat the same setup by hand: build the main screen, bring a menu entry into view, tap it, check which screen starts, and build that screen. The shared helper only does this for TRANSLATE, so the hangman test keeps its own copy with a different wait. We want one shared way to open any home menu entry and get its started screen, so that new game and feature tests stay short and all wait the same way.

Today `translatorFromHome` builds `MainActivity`, waits a second of the main looper, scrolls `rvMenu` to `HomeMenu.TRANSLATE.ordinal` once and waits again. It then clicks that view holder, checks that the next started intent targets `TranslateActivity` and builds that activity from the intent. `HangmanTest` does the same for `HomeMenu.HANGMAN` inline. It retries the scroll up to 15 times while the holder is still null, with the shorter `idle()` between tries, and it uses `idle()` instead of the one-second step after the click and after setup, with no wait after building the main screen. The two copies already differ, and each new menu test would add another.

I am turning the helper into a generic `startedFromHome(item: HomeMenu, activity: Class<T>)` bounded by `Activity`. It returns the built activity typed as `T`, so callers keep their specific type without a cast. For the scroll I take the hangman retry loop over the single scroll, because entries further down the list may not be bound after one pass. A missing holder then fails at the `!!` after 15 tries instead of hanging. The loop waits a full second after each scroll, and the helper keeps its one-second steps after the click and after setup. Hangman now gets the longer waits too, which should be harmless.

Once the class is passed in, this file no longer needs the `com.alvolor.TranslateActivity` import and gains `android.app.Activity`. `TranslatorTest` and `LockScreenTest` switch to `startedFromHome(HomeMenu.TRANSLATE, TranslateActivity::class.java)`, and `HangmanTest` drops its inline block along with its now-unused `MainActivity` and `Robolectric` imports. The existing tests are the check: the assertion on `intent.component!!.className` must still hold for both TRANSLATE and HANGMAN, and the returned screens must behave as they did before.